The faults test that saves a picture with a text link and then opens it in the viewer checks too little, and it skips what a user actually does. It never checks where the saved .sbl places the text. It sets the frame's path directly instead of choosing it through the Borders window. Its viewer setup can fit the zoom to the window's small packed size. The text's preview may also stay on the view after its window closes. The test should follow the user's steps, confirm that the link sits where the text was drawn, and open the viewer reliably.

After the crop and save, the test finds the red text in the saved image by building a bounding box of pure 0xFF0000 pixels. It then starts StereoBee on the output, takes viewer(), waits for the size, and calls waitLoaded before clicking at the box's centre. Nothing checks the .sbl that the save writes. So a link stored at the wrong place would only show up if the viewer's click happened to miss. For the next loop round, when k == 0, the test sets bo.framePath, calls loadFrame and sets frameCB selected. That never goes through the Frame button or the image loader.

I want to read the .sbl's second line, split it on spaces and compare its first two numbers with the box's centre. The glyphs sit about 4 px right of the text's middle, so a tolerance of 6 covers that offset with some room. To open the viewer I use the shared openViewer helper, which StereoBeeTest also uses. It sets the window to 640x480 and refits with the * key, which avoids a paint at the packed size fitting the zoom to a tiny panel. The click mapping through paintX, cropX and paintFact stays as it is, so it picks up the refitted zoom.

Two user-path details matter. After t.setVisible(false) I move the mouse to 0,0, the same way PairToolsTest now clears the brush preview. Otherwise the Text window's preview could stay on the view during the right-drag crop and the save. For the frame, I select "standard dialog" in m.abOptions.imageLoaderC, queue frame.getPath() with answer(..., 1), and then click bo.frameB and bo.frameCB. A doClick on frameCB toggles it rather than forcing it on, so I assume it is unchecked at that point; that still needs a look. Turning the k == 0 branch into an early continue keeps the frame setup on the first round only.

The test should pin down that the link's coordinates match the red text within tolerance. It should also check that the viewer still opens b1.png from the click. The final reset, which unchecks frameCB and clears framePath, still applies after a frame chosen through the dialog.